The certificate download dialog can get stuck on screen. If the server accepts the request but sends no certificate, if the reply is malformed (for example, it has no "message" field), or if the request fails outright, the dialog just stays open. The user has no way forward. Every request path should end with the dialog closing, without reporting success, when no certificate arrives. The dialog's delayed steps should also not run after it has gone away. The welcome screen's certificate renewal has the same kind of dead end and should be fixed too.

The dialog posts message 1 to timeHandler after 2000 ms when it starts. Each request's onResponse reads "isOk" and "message". If isOk is true and certEncoded is present, it stores the certificate and posts message 2 after 1000 ms. If isOk is false, it shows the server's message and closes without RESULT_OK. That leaves several outcomes that do nothing. An accepted reply with a null certEncoded posts nothing. A JSONException is only printed, and because getString throws when "message" is missing, even an otherwise good reply can end up there. In three of the request methods no error listener is passed to VolleyIkeyUtils, so a failed request never reaches this activity at all. In each of these cases the dialog stays open indefinitely.

The simplest consistent fix is to close the dialog on every outcome that does not produce a certificate. Closing matches what the rejection branch already does: finish without setting RESULT_OK, so the caller sees this as not successful. I considered adding a timeout through timeHandler instead. That would leave the dialog hanging for the timeout period and would add another delayed message to manage, so finishing directly in each branch is better. For network failures I pass a VolleyIkeyUtils.OnErrorListener that just finishes. The user-facing failure text probably comes from the utility itself, since the splash test expects a network toast without the activity raising one. I'll confirm that before relying on it, so I don't show the message twice.

Finishing early brings up a second issue. timeHandler is a plain anonymous Handler holding delayed messages. Message 1 or message 2 can still be queued when the activity is finishing or destroyed, and would then run against a dead activity. An onDestroy that calls removeCallbacksAndMessages(null) clears everything pending before the superclass teardown. Adding checks inside handleMessage would need guarding in more places.

The null-certificate and exception branches get the same treatment in all four request methods. The error listener goes on the three that lack one. The request at around line 195 needs a look to see how its failures are reported now. WelcomeActivity has the matching problem. There, a successful reply without certEncoded should count down the pending-replacement counter and, at zero, close the loading dialog and continue to Home after WAIT_MILLIS, keeping the old certificate. A failed request should close the splash the way a refused update does.

Tests should cover both screens. For the dialog: an accepted reply with no certEncoded closes it without RESULT_OK, a reply missing "message" closes it, and a network failure closes it. For the splash: a renewal accepted without a certificate still opens HomeActivity and leaves the installed certificate's serial number unchanged. After the server stops, the splash finishes, shows the network failure toast, and starts no activity even after waiting past the delay.